List rows can't yet carry what the check-in session list needs. A session row should be able to show small coloured status labels, a colour mark for its track, a premium (sponsored) flag so it can also be pinned at the top, and a tag string. It should also be buildable with a subtitle and description in one step. Today none of this can be set on a row, and the list adapter draws only the title, texts and image. The check-in module's day-by-day session pager can't be built until rows can hold this data and the adapter shows it.

ListItem today holds an id, title, texts, time, image URL, subInfo and a checkable flag. Its adapter binds those fields and loads the image when there is a URL. The check-in code I am about to wire up wants more from each row. It wants a premium flag, a colour given as "#RRGGBB", status labels built as StatusLabelView (now a real TextView subclass), a type getter, and a fluent withTags that fills the existing tag field. I keep the labels as a plain list of Views on the item rather than as label data. The caller already has to build them with a Context, and the adapter then just places them.

The binding is where the care goes. Adapter rows are recycled, so on each bind I clear the labels container. A label View can still be attached to the container of a row it was shown in before, so I detach it from its parent before adding it, or addView throws. The colour mark falls back to Color.TRANSPARENT when no colour is set, so a recycled row doesn't keep the previous row's colour. Not every row layout has a labels container or a colour view, so both lookups are null-checked and skipped when missing. Color.parseColor throws on a malformed string, so callers must pass a well-formed hex value. I'll note that on the setter.

The new convenience constructor chains to the existing five-argument one and never assigns the time argument it is given, even though the pager shows title and time together. The rest of the module leans on other helpers too: snackbars, a boolean preference getter, a per-install device key, and launcher tracking. The test should open the Check-in module from the home screen. It should check the first day's header and rows, including the group caption, then page forward to the second day and confirm the next button becomes invisible on the last page.